Today, a SUBSCRIBE request that arrives without an Expires header breaks the handling that builds and stores the subscription entry. The subscription should be recorded anyway. It should get the standard default lifetime of 3600 seconds that the dialog and message-summary event packages use, so these clients still receive notifications.

At this point the handler builds the subscribe object and puts it into subscribeMap under the Call-ID. To do that it calls expiresHeader.getExpires() with no check that the header exists. accept is already treated as optional here. A client may leave out Expires, and then expiresHeader is probably null, so the call throws before the entry is stored. The result is that the subscription silently goes missing.

I'll read the value into a local int. It falls back to 3600 when the header is absent, which is the default the dialog and message-summary packages specify. A present header still passes its value through unchanged, including zero for an unsubscribe. I'll also check where else in this flow expiresHeader is read, for example when the response is built or when the subscription is published, because those places probably need the same guard. A test should send a SUBSCRIBE with no Expires and assert that the stored object has 3600. It should also confirm that an explicit value, zero included, is kept as it is.